The two registration screens, the base-info step and the add-info step, send the user's password to the server exactly as typed. The server now expects registration and login to carry the MD5 digest of the password as a hex string, so accounts created from the app do not match what login checks against. Both screens should send the digest. During registration, the avatar upload should also go to the server's registration-specific upload endpoint, not the general avatar one. Without these fixes, new users cannot finish signing up.

In RegistBaseInfoUI the submit path copies user.getPassword() straight into the registration bean. When the field is filled, that value comes from passwordInput. AddInfoActivity does the same with registUser.getPassword() into registInfo. Both screens upload the avatar through ApiConfig.uploadAvatarUrl. The server side has moved to digested passwords and to a separate upload endpoint for users who are still registering, so the client is out of step with it.

I compute the digest with commons-codec: DigestUtils.md5 on the string, then Hex.encodeHex wrapped in a new String. That gives a 32-character lowercase hex value. The String overload of md5 encodes as UTF-8, so non-ASCII passwords hash the same way each time. I use this exact form in both activities so the two registration paths cannot drift apart. Each activity also gets a small private builder for a LoginRequestBean that carries the account and the same digest, so a login made right after sign-up matches what was registered. I still need to confirm where that builder gets called. One edge case: if the password is ever null at this point, md5 will throw. I need to check that every path sets it before submit, since RegistBaseInfoUI only copies from the input under a condition.

ApiConfig needs a registAvatarUploadUrl entry, and LoginRequestBean must exist with account and password fields. I should also look for other places that send a raw password, such as the main login screen. Tests should check that the registration payload holds the lowercase hex MD5 and not the plain text, that both screens produce the same value for the same input, and that avatar uploads hit the registration URL.